The binding classes declare their constructors with an opaque parameter type, `y0.l.f_2`, for the data-binding component. Readers cannot tell what it is, and callers passing a real DataBindingComponent are coupled to that odd name. The constructors should take the standard DataBindingComponent type, so the binding code reads clearly and works with the usual API.

ChooseProductCategoryBinding has a public two-argument constructor and a private three-argument constructor. Both take their first parameter as `y0.l.f_2`. The public one passes that object to `ViewDataBinding.w` along with the view, a count of 5, `includes` and `viewIndexes`. The private one hands it on to the ChooseCategoryBinding super constructor. The type name is unclear and says nothing about its role. The same pattern runs through the sibling bindings, including ToolbarBindingImpl, CoverImageBinding and WebsiteFormBinding, so I am replacing it everywhere in one pass rather than adding a wrapper or overload.

The fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. The bodies, slot counts and casts stay as they are. This only compiles if `ViewDataBinding.w` and each superclass constructor, ChooseCategoryBinding here, accept DataBindingComponent. They probably change alongside, but I still need to check them, along with any callers that pass the old type. A test should inflate this layout through the binding and confirm the recycler, toolbar include and radio include resolve to the same slots as before.